The report views carry a lot of noise around their filter listeners. Every combobox value-change listener and every search or clear button listener is wrapped in a cast that intersects the Vaadin listener type with Serializable, with comments explaining that this keeps the listener serializable with the session. This clutters the expense report view and its sibling report views and pulls in imports that exist only for the casts. Please make these listeners plain lambdas again. The views should behave exactly as they do now, and the listeners must still be serializable with the session.

In ExpenseReportView, the recipient, payout reason, project and sub-category comboboxes each register a value-change listener that calls updateView(). The search button's click listener also calls updateView(), and the clear button calls doClear() and then updateView(). Every one of these lambdas is cast to an intersection of Property.ValueChangeListener or Button.ClickListener with Serializable. The casts are the only reason com.vaadin.data.Property and java.io.Serializable are imported, and a comment above the recipient listener justifies the pattern.

The cast seems redundant. A lambda is serializable when its target type is serializable. As far as I know, Vaadin's Property.ValueChangeListener and Button.ClickListener already extend Serializable through its listener hierarchy. I still need to check that against the Vaadin version on the classpath before relying on it. If it holds, a plain `event -> updateView()` gives the same serializable lambda, so the intersection adds nothing. The only alternative the code hints at is keeping the cast and adding a comment on every line, which makes the clutter worse. Anonymous inner classes would also work but are more verbose. I am not moving to method references either. The clear handler needs two calls, and keeping all the listeners as lambdas keeps them consistent.

The lambdas capture `this` because updateView() and doClear() are instance methods, so serialization already depends on the view itself being serializable. That stays exactly as it is. Once the casts go, the Property and Serializable imports are unused and should be removed, along with the comment about the intersection cast. The same pattern appears in PayoutReportView, AverageCostReportView, InventoryTransactionReportView and AccountsPayableReportView, and probably in other report views. I will clean those up the same way, keeping any comment that still describes behaviour, such as the one saying a filter change reruns the search.

A test should round-trip a constructed view through Java serialization and check that it succeeds with the listeners attached. It should also check that changing a combobox value or clicking search still triggers updateView(), and that clear runs doClear() before updateView().